The generic wrapper for server responses is called `ApiResponse2`. The name says nothing about its role, and the trailing "2" suggests a second or older variant that readers have to look up. Every HTTP callback across the app names it, including this country picker. We want the wrapper to carry a clear, descriptive name that reads as the envelope around an API payload. The change should be consistent in every caller so the codebase speaks of one type. Runtime behaviour should stay exactly as it is.

This fragment makes two calls to the index PHP endpoint. `checkProfileComplete` sends the chosen country code and gets back a wrapper around a `Boolean`. It dismisses the loading dialog on every response and opens the profile step only when the call succeeds. `loadCountries` fetches the country configuration as a wrapper around a `List<CountryGroup>`. On a non-success result it leaves the earlier list and filter as they were. Both anonymous `ResponseParser` subclasses name the wrapper type `ApiResponse2`, once in the generic argument and once in `onResponse`.

The problem is only the name. I'm renaming the type to `ApiEnvelope` across the project instead of adding an alias subclass or keeping both types. A subclass would leave two names for one thing, and the generic parser signatures would not line up cleanly. So in this file I change the type argument and the `onResponse` parameter type in both callbacks. I leave `isSuccess()`, the `MillerParty` sign updates, the dialog handling and the odd optimization fields alone.

Other callers need the same edit: the family wallet presenter, the family main activity, the user-info, topics and sweetheart activities, and probably more. Files that import the type by name need the import switched. This file seems to get the type without an explicit import, likely because it shares the package, but I still need to check that. The parser probably resolves the payload type from the generic signature via reflection, so every reference must move together or that lookup could break. No test should change. The compile itself pins most of it down. A quick check that both country calls still parse `isSuccess()` and their data would confirm the generic type still resolves after the rename.